The share request in CloudShareTask sends the save permission as a bare 1 or 0 derived from saveFlag. The meaning of those values belongs to the share service, so the code should use the service's own named values. That keeps them from drifting apart and makes the request readable.

In the share flow, CloudShareTask collects the user id and token and joins the note ids. It then computes shareScene as saveFlag ? 1 : 0 and passes it to service.requestShare. The comment above it says the request sends 1 when saveFlag is set and 0 otherwise. Those literals carry protocol meaning ("note can be saved" versus "note cannot be saved") that properly belongs to H5ShareService, which defines the request. Hard-coding them here means a change on the service side could silently break this caller.

I'll have H5ShareService expose named int constants, NOTE_CAN_SAVE and NOTE_NOT_SAVE, and pick between them on saveFlag. I won't replace the int with an enum or a boolean parameter, because requestShare takes an int and its signature should stay as it is. The constants should keep the values 1 and 0 so the wire format does not change, and the existing comment stays accurate. A test should check that shareScene is 1 when saveFlag is true and 0 when it is false.